The schedule click listener has stray blank lines just before the closing braces of some `when` branches. This makes the file inconsistent with the rest of the codebase and adds noise in reviews. The branches should end without trailing blank lines, and behaviour should not change.

In `ScheduleClickListener.onClick`, two branches end with an empty line right before their closing brace. One is the branch that opens `SelectAppBottomSheet` from `AddScheduleActivity`. The other is the branch that parses the end time from `thirdText`, defaulting to "06:00", and calls `showTimePicker` with "Select End Time". The other branches close directly after their last statement, so these two look odd and will probably trip a formatter or linter rule on blank lines before a closing brace.

I am only deleting those two blank lines. I am not touching any statements, because this pass is meant to be formatting-only and should be easy to review as such. The sheet setup, the time parsing and the time picker call stay exactly as they are, so there are no edge cases to weigh. Since behaviour does not change, no new test is needed. The existing click-handling behaviour should simply still pass, and a format check should report the file as clean.